The BLE message handling code is hard to read and easy to get wrong. Names are misspelled or say nothing: the notification counter is called `i`, there is an unused `notidy_id` field, the WeChat parsing uses `temp` and `temp2`, and the queue and formatter methods are misspelled (`addMoreMesses`, `format1000033`, `MAX_SEND_LENTH`). The text framing markers "*#s2*#" and "*#e2*#" are copied as string literals in several places, so they could drift apart. Please tidy this up so each marker is defined once and names say what they mean. Runtime behaviour and the bytes sent to the device must not change.

In `PreBleDataHandler`, the notification id is a static `i` that `notify` pre-increments, so each notification gets a fresh id while the process lives. Next to it sits `notidy_id`, which is private and never read. The WeChat branch splits the content on "#", takes the text after the first "=" of parts 0 and 1, then drops everything up to the first ":" of the second part and trims it. It names these values `data1`, `temp`, `data2` and `temp2`, which hides that they are a title and a message text. The missed-call branch queues "*#s2*#", the output of `format100003()` and "*#e2*#" by calling `addMoreMesses`. `SendTextDataHandler.addStartAndEnd` wraps its chunks with the same two literals.

Nothing is broken here. The problem is duplication and bad names. The start and end markers are part of the protocol, and having them typed out in two classes means a typo in one would quietly break framing. I will put them in one place, as `TEXT_START` and `TEXT_END` on `Constant` in the base package, and use them from both handlers. I also considered letting the missed-call path call `addStartAndEnd` directly. I am not doing that: that method chunks the payload into 100-byte pieces and adds each piece with `addTextData`, while this path hands a list to `addMoreMessages`. Mixing the two could change queueing, so I only swap the literals.

For the renames, `i` becomes `notificationId` and `notidy_id` goes, since it is private and unused. The parsing locals become `titlePart`, `title`, `textPart` and `text`. In the other files, `addMoreMesses` becomes `addMoreMessages`, `addMoreMessesLua` becomes `addTextMessages`, `MAX_SEND_LENTH` becomes `MAX_SEND_LENGTH`, and `format1000033` becomes `format100033`, which matches the action it builds. The `formatNNN` locals become `actionNNN`, so a local no longer shares its method's name.

The public renames have to reach every caller. `MessagePresenter` (two call sites) and `MessageDetailPresenter` call `format1000033`. I still need to search for any other callers of `addMoreMesses` and `addMoreMessesLua`, because a missed one will stop the build.

A test should check that `TEXT_START.getBytes()` and `TEXT_END.getBytes()` equal "*#s2*#" and "*#e2*#" exactly, since both still go through the default charset. It should also check that `addStartAndEnd` still queues start, then 100, 100 and 50 bytes for a 250-byte input, then end. It should check that `format100033` still produces action 100033 with the number. Finally, it should check that WeChat content with "msg=Team: hi all" still yields the text "hi all", and that notification ids still start at 1 and grow.